Reloading custom effects does not clear the list the edit session actually holds. It also relies on helper classes whose names suggest an effect-specific handler and action, when all they really do is nothing and log errors. Reloads should clear the right collection so stale custom effects do not linger, and the callbacks passed to the store load should reflect their real roles.

This loader clears effectModel.customEffects, then lists the "custom_effects" resources in DocumentStore.store. For each one it calls load with a CustomEffectAdder bound to the model, plus a CustomEffectHandler and a CustomEffectAction. The custom effects the session works with probably live in customGroup on EditSession, not in customEffects on the model. So clearing customEffects leaves the old entries in place, and a reload could duplicate them. I'll cast the model to EditSession and clear customGroup. That assumes every EffectModel reaching this loader is an EditSession, and that still needs checking at the call sites. If it doesn't hold, the cast throws.

The two extra callbacks look like a no-op continuation and an error logger. I'll use the generic NoOpCoroutine and ErrorLogLambda instead of effect-specific classes, and the old classes can go wherever nothing else uses them. A test should reload twice and check that customGroup holds each listed resource once.